Saving or editing a delivery address sends the fields to the wrong places. The presenter passes its values in a different order from what the model reads, so the consignee name can end up as the street address and the phone number as the area code. Because every argument is a String, nothing flags it. Add and edit should store each field under its own key.

Right now the presenter's addAddress takes and forwards (userId, consigneeName, consigneePhone, areaCode, consigneeAddr, defaultFlag). AddressModel.addAddress reads those positions as (userId, addressDetail, id, name, phoneNumber, isDefault). So the name goes into "address", the phone into "areaCode", the area code into "consignee" and the street into "telphone". The contract interfaces still declare stale latitude/longitude/personId/province/city/area parameters. The compiler accepts any six Strings, so these mismatches stay silent. editAddress has the same problem, and it also puts the record id first.

I could reorder the arguments only inside the presenter. But the contract names would still mislead the next person. So I'm giving the contract, the presenter and the model one order: userId, addressDetail, areaCode, consigneeName, consigneePhone, defaultFlag. Edit uses the same order with id right after userId. The model's id parameter becomes areaCode to match.

The views that call the presenter, and the model's editAddress, still need a look so they follow this order. A test should use a fake model or capture the params map and check that each value lands under the right key ("consignee", "telphone", "address", "areaCode") for both add and edit.